The shared helper classes for display formats, the cached options table and database access are being renamed across the project, and the base class for data-entry panels is being unified. This racking panel still calls the helpers by their old names, so it will not build once the rename lands. It should use the new names everywhere and behave exactly as before: same date formats, same option-driven defaults and unit labels, same queries. That keeps the codebase consistent and the build green without changing anything a user sees.

RackingList reaches three shared helpers all the time. AppFormats supplies the date format for the CustomDatePicker, the ISO date format used by getDateText, and the two-decimal pattern for the concentration spinner's editor. OptionsStore supplies the cached options table. That table drives the image directory for the label chooser, the bottleCost and bottleInventory check-box defaults, the bottleSize default, the step size of the bottle spinner for ml, l and cl, the sugar spinner model, and the unit suffixes on several labels. OptionsStore also provides abbreviateUnit for the batch size label. DatabaseManager runs every query and update, from the imageDir UPDATE to the quantity-on-hand checks and the container name lookup.

The project is moving to new names for these helpers: DisplayFormats, OptionsCache and Database. Sibling classes such as TopUpPanel, ContainerTree and ResultSetTableModel are moving to them as well. Some of those panels are also being switched from SearchPanelBase to DataPanel. RackingList already extends DataPanel, so its class declaration can stay as it is. Once the old helper names stop resolving, which is probably the intent of the wider rename, this file fails to compile. So the job is to point every reference at the new class, and nothing more.

I could add thin forwarding aliases under the old names so this file compiles without edits. That would leave two names for each helper and work against the point of the rename. Changing the call sites directly is mechanical and keeps one name per concept. I'll change the class name only and leave each method call as it is: getInstance, getDateFormat, getIsoDateFormat, getDecimal2Format, getOptions, abbreviateUnit, executeQuery and executeUpdate. The calls must still match what the renamed classes expose. OptionsCache in particular needs both the static getOptions and an instance abbreviateUnit reached through getInstance, because the batch size label uses both in one expression. I still need to confirm that against the renamed class.

On edge cases, the option keys stay byte-for-byte the same: imageDir, bottleCost, bottleInventory, bottleSize, bottleUnits, r_sugarUnits, batchSizeUnits, invUnits and sugarUnits. The branches that compare them to "true", "ml", "l", "cl" or ResourceStrings.getString("BottlePanel.7") keep their literals. The query strings and their quote doubling stay as they are. The ResultSet handling around each executeQuery stays untouched. The concentration editor replacement still comes after the popup listener is attached, so that field still has no popup, as its comment says. A rename should not touch any of that.

Other files need the same treatment. Anything that still names AppFormats, OptionsStore or DatabaseManager has to move over, and so do any panels still extending SearchPanelBase. Imports need a look too. If these helpers sit in the same package, no import changes. If any file imports them explicitly, those import lines need updating. I'll search the whole tree for each old identifier afterwards so nothing is missed.

Testing mostly comes down to the build succeeding with the old names gone. Beyond that, a check on this panel should pin down a few things. getDateText still yields an ISO-formatted date for the picker's value. The bottle spinner step follows bottleUnits with the same 750, 0.75 and 75 values. The sugar and inventory labels still carry the unit text read from options. The check boxes are still preselected only when the corresponding option equals "true". Running a racking against a test database should show the same quantity-on-hand warnings as before.